The list adapters in app.list inflate their row layouts through uA.c, a helper from an internal Google ads package. Whatever that helper does is unclear, and it ties UI code to an unrelated library. Row inflation should rely on the standard Android framework instead.

Right now ItemListAdapter.onCreateViewHolder builds each row by calling uA.c(viewGroup, R.layout.activity_login, viewGroup, false). That class lives in com.google.android.gms.internal.ads. Its name and the repeated parent argument make its contract unclear, and the call couples a plain list adapter to ads internals. Judging by the arguments, it is probably just a wrapper around layout inflation against the parent. The clean replacement is LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.activity_login, viewGroup, false). That takes the context from the parent and, because attachToRoot is false, leaves the view unattached so RecyclerView can add it itself. Keeping the same layout ID and the same false flag keeps the view setup that follows unchanged.

The same call appears in the sibling adapters (BalanceAdapter, MainListAdapter, MemberAdapter, SummaryAdapter, SplitAdapter, ImagePickerAdapter and others), so I'll change them together. I'll also swap TransferAdapter's uA.f use for plain string concatenation. Once nothing uses the uA import, I'll drop it and add the LayoutInflater import. A test should check that onCreateViewHolder returns a holder whose itemView has no parent and whose text1 view is found.